On the starting screen, if getting the push token fails (the Firebase task is unsuccessful, or the Huawei token comes back blank or throws), the loading indicator stays up forever and the user gets no message. These failures should hide the loading and show an error toast. A failed registration request should also not show its error message twice.

In the Firebase paths, the completion listener only handles the case where the task is successful. When it is not successful, it does nothing, so loading stays visible. The HMS thread calls getTokenRegistrationResponse only when the token is non-blank. A blank token and the catch block are both silent, and the catch block is empty. I'll add the missing branches. Each one calls hideLoading2 and shows a toast: task.exception?.message for Firebase, "Geçersiz token !" for a blank HMS token to match the existing wording, and e.message for the exception. The HMS work runs on a background thread, so both UI calls must go through runOnUiThread. Otherwise I'd be touching views off the main thread.

In the registration response, the branch for a non-successful body shows body.userMessage unconditionally. When the HTTP response itself failed, some other error handling probably already shows that message, which would give the user a duplicate toast. That still needs a look. I'll show it only when rawResponse.isSuccessful or when userMessage is null. A test should check that every token failure path ends with loading hidden and exactly one toast.